In the lock box dialog, the method that fills in a kit's price label uses variable names that don't fit what they hold. The level-scaled soft and fight currency prices are stored in a variable called `cooldownCost`, and the label that shows the price is called `freeTimeout`. A reader assumes this is timer or cooldown logic when it is really kit pricing. I'd like the names to say what they hold. The dialog should look and behave exactly as it does now.

This code picks the text, color and icon for the kit's currency field. The hard-currency case shows its price with the hard-currency icon. The soft-currency case multiplies `softCurrencyCost` by the active player's level and formats it with `FormatUtil.formatNumberToLocalCurrency`. The fight-currency case multiplies `fightCurrencyCost` by the level and shows the plain number. The last case uses the `text_timer` color, which is probably the free or countdown state. After the branches, the method looks up the `CustomTextView` by `currencyField` and sets its text and color. The names `cooldownCost` and `freeTimeout` suggest a cooldown or a free-timer view. The comment even notes that the multiplied value matches what the click handler charges, so it is a price.

I'll rename both locals in the soft and fight branches to `kitCost` and rename the text view variable to `costLabel`. Both are local variables, so nothing outside this method is affected and no other file needs to change. I'm leaving the arithmetic, the formatting, the color choices and the icon-visibility rule as they are, so behavior is unchanged. A test should check that the soft and fight labels still show the base cost times the player level, with soft formatted as local currency and fight as a plain number. It should also check that the label color and text are set exactly as before.